When the floating button's panel closes, whether by tapping outside it or through closePanel, the icon's layout parameters are set to the raw tap point. They should not be, even briefly. Closing should leave the icon where its saved position says. The tap point must not leak into the icon's coordinates.

Right now both the ACTION_OUTSIDE handler and closePanel call popupWindow.dismiss() and then write rawTouchX and rawTouchY into layoutParams.x and layoutParams.y. The comment on closePanel already admits that the dismiss listener overwrites this with the saved position. Still, the assignments happen after dismiss() returns. That means layoutParams probably ends up holding the tap point rather than the restored position, and at best the value is redundant and confusing. The window attributes and our own layoutParams can also disagree.

The cleanest fix is to stop assigning the touch coordinates at all and let the dismiss listener be the single owner of the restore logic. I'll drop the assignments in both places and reword the comment to say that the listener restores the saved position. A test should check that, once the panel is dismissed, layoutParams.x and layoutParams.y match the window's actual x and y, so that the two cannot drift apart.